The guide is marked as seen as soon as its last page is built. The pager builds that page ahead of time, while the user is still on an earlier page. So the guide can be skipped on later launches without ever being finished. The "started" flag should be set only when the user taps the last page to leave the guide.

In FaceFragment2's view setup, when shouldFlash is true, the fragment gets the StartActivity. It then writes "started" = true into the "log" preferences right away. ShareActivity reads that flag to skip the guide on later launches. A ViewPager usually builds the next page before the user reaches it. Because of that, the last page's view exists while the user is still on page one, and the flag is already saved. If the user quits then, the guide never shows again.

The fix is to move the preferences write into the click handler. It goes just before getMainIntent and startActivity, inside the same null check on the freshly fetched getActivity(). That check matters because the activity captured in onCreateView may since have been replaced. The write stays a commit, so it lands before the next activity starts.

The guide test needs to change with it. After moving to page 1, it should assert that "started" is still false. After clicking page 2, it should assert the flag is true, and then that MainActivity starts and the guide finishes.